Each key press on the game canvas looks up its game action once per direction or fire test, up to three lookups for one key. The key handler should get the action once and give the same results: up, down and fire still drive the command panel.

Today keyPressed checks for key code -6 first and opens the menu. Then it tests a second branch that clears the command panel. Only after that does it reach the directional checks. For those, it calls getGameAction(keyCode) once for UP, again for DOWN and again for FIRE. That is wasteful and repeats itself. I want to read the action into a local variable at the top of the method and compare that variable in each branch. The mapping stays the same: UP moves the panel by -1, DOWN by 1, and FIRE fires.

One catch is that the lookup now runs before the -6 check, even for keys that never reach the directional branches. I still need to confirm that getGameAction accepts soft-key codes such as -6 without throwing on the target devices. If it doesn't, the lookup has to move below the early branches. A test should check that each game action still triggers its panel call and that -6 still opens the menu.